In the company info screen, a couple of handlers declare throwaway local variables that only hold a value for a single use: the business-license upload path and the chosen bank name. The goal is to simplify them so the code reads directly, without changing behaviour.

Today, when a business-license image comes back from the picker, the result handler checks that selectList is non-empty and that the first entry's getRealPath() is not empty. It then declares a String filePath, assigns it on a separate line, and passes it to mPresenter.uploadBusinessLicense. The bank picker's onOptionsSelect does the same kind of thing: it copies bankList.get(options1) into a local s just to hand it to tvBankName.setText. Neither local carries meaning or is reused, so I'll inline both calls. I'm keeping the existing emptiness checks around the upload exactly as they are.

This is the same tidy-up as in the comment screen, where the lists alias for result is being dropped. That makes it a consistent pattern rather than a one-off. There is no behavioural point: getRealPath() was already called twice, once in the check and once for the upload, and it still is. A quick manual check of both the license upload and the bank selection would confirm nothing shifted.